When the existing service agreement has a Contract Quantity of zero, the meter test processing fee calculation does not raise its "Please enter the Contract Quantity to the existing SA" error. It carries on and falls into the "10M" fee band. A zero contract quantity should stop the calculation with that error, so nobody is charged on a meaningless load.

In getSanctionLoad the check is `conQuantity == new Double("0.00")`. Since conQuantity is a Double object, `==` compares two references, and a freshly built Double is never the same object. The condition is therefore always false and addError is never reached. sanctionLoad is then set to zero, and the band logic in the fee method sends anything outside its ranges to "10M". Its comment even says so ("zero included, gives \"10M\"").

I want to compare values by unboxing with `conQuantity.doubleValue() == 0.0`. I prefer that to `equals(new Double(...))` because equals treats -0.0 and 0.0 as different, while a primitive compare catches both. The band comment needs updating to say that zero now stops in getSanctionLoad, which probably holds only if addError aborts processing. I still need to check that. I also need to check whether conQuantity can be null at this point, because unboxing would throw where the reference compare did not. A test should confirm that a zero contract quantity produces the error and that a small positive value such as 2.0 still maps to "2".